A baccarat table's history carries no entries today. Any two histories compare equal, and only null versus non-null tells them apart. The fake history generator draws random numbers and then throws them away, and toString prints an empty list. Lobby table info built on these histories cannot distinguish one table's results from another's. A history should hold its ordered entries and be equal to another only when those entries match.

Right now BaccaratResult has no fields. Its equals returns true for any non-null object of exactly this class, and it has no hashCode override. createFakeHistory loops a random number of times and calls Math.random() twice per pass, but keeps nothing. toString prints "list=" with nothing after it. As a result, anything that compares histories, such as lobby table info equality, treats all of them as the same. I'll give the class a public final list of BaccaratResultEntry. equals will compare the lists, which are ordered. hashCode will delegate to the list, so equal histories hash equally. toString will print the list. I'm keeping the exact-class check so subclasses still never equal this class.

The fake generator should turn each pass's two draws into one entry. The result is 0 (tie), 1 (banker) or 2 (player), the value is 0 to 9, and the banker and player flags follow from the result. A test should check three things: histories with equal entries in the same order are equal, reordered entries are not, and every fake entry has banker set exactly when its result is 1 and a value within 0 to 9. It should also cover lobby table info equality, which probably depends on history equality.